Choosing a PDF to import should start the import reliably, whether the picker is opened from an activity or from a fragment, and even if the screen is recreated while the picker is open. Today the picked file is handled by setting a busy flag and starting a worker thread from inside the result listener. The import's state object should own that work instead, so the picker result only has to hand over the chosen file.

Right now `DatabaseResultListener`, for the import kind, treats its target as an `ImportHolder`. It casts `holder.state` to `ImportState`, sets `busy = true` and starts a `TaskRunnable5(2, …)` thread with the holder's context and the Uri. That spreads the import's start-up logic into the listener. It also ties the listener to a holder shape that the new launcher registration does not supply. The hosts (`HostFragment` and `ActivityCallbacks2`) now register launchers through a `register(f7, ActivityContract)` method. So the listener has to be an `f7`, and its `d(Object)` should simply forward to `onActivityResult`, so that both entry points share one path. The null-result early return stays ahead of the kind dispatch.

For the import branch I want the target to be a `Layer` and the work to go through `ImportState.startImport(context, uri)`. I could keep the busy-flag-plus-thread code in the listener, but that would duplicate the import's start-up rules outside the state that tracks them. `startImport` still needs writing in `ImportState`. It has to set the busy flag and keep the work off the main thread, as the old code did. Every place that builds this listener for the import kind must now pass a `Layer` whose `viewModel` is the `ImportState`, and that still needs a look. Tests should pin down that `d` and `onActivityResult` behave the same. A picked Uri should trigger exactly one `startImport` with that Uri and the layer's context, and a null result should do nothing. A recreated fragment should get its pending result back, because its launcher keys are rebuilt in registration order.